The supply order submit screen calls helpers under names that don't match what the order detail screen and the shop adapter offer, so it probably no longer builds next to the other screens being brought in line. After submitting a non-merged order it should still open the order detail page, and tapping a shop's send time or invoice row should still react as before.

When `mergeFlag` is 1, both post-submit paths in this activity go to `SupplyOrderListActivity.launcher`, with tab 1 or 2. Otherwise they call `EbussinessSupplyOrderDetailsActivity.launchWithType(mContext, businessId, supplyOrderId, 1)` and then `finish()`. The adapter wiring uses `setSendTimeClickListener` and `setInvoiceClickListener`. Both listeners read the shop index from `v.getTag()`, and the invoice one stores it in `invoiceIndex`. The surrounding work renames callers to match what their targets actually expose, in the same way the binding field names elsewhere now follow the layout ids. So I expect the detail activity offers `launch` with the same four arguments, and the adapter offers `setOnSendTimeClickListener` and `setOnInvoiceClickListener`. I still need to confirm those signatures in those classes.

I could add alias methods under the old names instead, but that leaves two names for one entry point. Renaming the four calls is smaller and keeps the existing listener bodies and arguments, including the hard-coded type 1. No branch logic changes. A check should cover four things: a non-merged submit opens the detail page for the right order, a merged submit still goes to the list tabs, and the send-time and invoice taps still resolve the correct shop index from the tag.